In HouseStatusInfo, the fields that hold the original pixel width and height of the background image are named `lat` and `lon`. The names suggest geographic coordinates, even though the Chinese comments say they are the original width and height. Inside the Glide callback, local variables with the same names shadow them. An extra comment then has to explain that "despite the names" they mean width and height. This is confusing and easy to misuse when computing the anchor scale. Please make the names say what the values are, without changing behaviour.

Today the class keeps two doubles, `lat` and `lon`, initialised to 0, that actually store the original image width and height. In the first Glide `onResourceReady`, I read `resource.getWidth()` and `getHeight()` into local ints that are also called `lat` and `lon`. I then assign them to `HouseStatusInfo.this.lon` and `HouseStatusInfo.this.lat`, and a comment apologises for the naming. Later, the nested callback computes `scaleLat = width / lat` and `scaleLon = height / lon`, but only when both are positive. So the meaning is width and height, and the names are the only problem.

I rename the fields to `imageWidth` and `imageHeight`. I also drop the shadowing locals and assign straight from `resource.getWidth()` and `resource.getHeight()`, which makes the apology comment unnecessary. I leave `scaleLat` and `scaleLon` as they are. They are used by the anchor-drawing code, probably initDraw, and renaming them would spread the change further than this fix needs. The same goes for the log strings that still print "lat=" and "lon=". They are cosmetic, and I keep them for now. Assigning an int to a double field still widens implicitly, so the division stays floating-point and the result does not change.

The guard stays the same with the new names: both originals must be greater than zero, or the previous scale, initially 1, is kept. The zero-dimension case therefore behaves as before. Before finishing, I need to search the rest of the file for any other read of `lat` or `lon`, such as in initDraw, so that nothing still points at the old field names. A compile error would reveal a missed field reference. A test should check that, for an original of 2000 px shown at 1000 px, the scale comes out as 0.5 on each axis. It should also check that a zero original size leaves both scales at 1.